The missions list sometimes ends up in an inconsistent order, and sorting can fail with "Comparison method violates its general contract". The comparator meant to put foreign type 7 missions at the top does not order consistently. Foreign type 7 missions should come first and every other mission should keep its existing relative order. Separately, the list's top margin in the no-second-header layout comes out wrong and should match the dp9 dimension.

TypeComparator returns 0 only when both items have the same type. Otherwise the result depends only on the left item: -1 if it is a foreign type 7 mission, else 1. So for two non-priority missions of different types, compare(a,b) and compare(b,a) both return 1. That breaks symmetry, and TimSort can throw or produce an order that depends on the input. There is a second problem: an own type 7 mission compares as 0 against a foreign one. I map each item to a key, 0 for a foreign type 7 mission and 1 for everything else, and compare the keys with Integer.compare. That gives a proper total preorder with only two classes. Because the sort is stable, missions inside each class keep their order. The Javadoc needs rewording to match. A test should check that the comparator is antisymmetric across mixed types, that foreign type 7 comes first, and that own type 7 sits with the rest.

For the margin, getDimension already returns pixels, so passing that through ScreenUtils.dpToPx probably scales it twice. getDimensionPixelOffset returns the converted pixel value directly, and the ScreenUtils call is no longer needed there.